The home screen's initial load no longer fits HomeViewModel. The code that runs the first load (HomeViewModelHandleInitial) and the reducer that folds its results into state (HomeStateBuilder) sit outside the view model. They expect collaborators and steps it does not expose, so the home screen cannot do its first load.

The initial load should run against the view model's real collaborators and its existing steps. When the view resumes, it should reload the wish list from the recently viewed result that the first load stored. Right now nothing ever sets that result, so the resume reload never happens.

HomeViewModel keeps most of its constructor dependencies private: analyticsTracker, errorLogger, sessionManager, categoryRepository, accessoriesPresenter, resourceProvider, dfpBannerConfig, featureFlagStore, promotionsRepository. Its own steps are private too: hasOutdatedApiError, mapRecentlyViewedProducts, loadHomeScreenItems, updateState, sendEffect, checkTradeInRecognition, loadWishList, collectFeedbackBinaryState. The lastResult field is typed Result<List<*>>?. Its comment admits that nothing assigns it, so resume never reloads the wish list through it.

The initial load lives in HomeViewModelHandleInitial and HomeStateBuilder, which are separate classes. They reach into the view model for things that do not exist under the names they use. Examples are categoriesRepository, accessoriesUseCase, accountRepository, authenticationManager and latestOrderUseCase. They also call viewModel.loadPromotionalItems(), which the view model does not define. So the module probably does not build. I am repointing those helpers at what HomeViewModel really has. The category repository gives categories, and the accessories presenter gives accessories. The session manager gives the customer's first name and the logged-in flag. The view model has no source for the latest order, recently viewed products or the USP banner, so those slots return Empty, and the helpers become honest about that.

For the helpers to work, the view model has to open up. I could move the whole initial load back into the view model, or pass each dependency to the helper's constructor. Both would be a much bigger reshuffle of code that already reads collaborators from the viewModel reference. I prefer to relax the needed fields from private to internal, which keeps them visible only inside the module. I also add thin internal methods under the names the helpers already call. loadPromotionalItems delegates to loadHomeScreenItems. reduceState goes to updateState, and sendSideEffect goes to sendEffect. handleTradeInResult goes to checkTradeInRecognition, and setUpFeedbackBinaryHandler goes to collectFeedbackBinaryState. The private methods keep their names, so their other call sites inside the view model are left alone. sendSideEffect takes a fully qualified app.compose.state.UiEffect. I should check that this is the same effect type sendEffect expects.

lastResult becomes an internal Result<*>? that the initial load sets to its recently viewed result. The old List<*> element type would not fit what the load now hands over. loadWishListCount takes a nullable result and does nothing on null. That keeps the rule that nothing reloads while lastResult is still null. mapRecentlyViewedProducts becomes internal so the builder can map the recently viewed result. hasOutdatedApiError now accepts List<*>, because the list of awaited responses is not typed as a list of Result. Its filterIsInstance of Result.Failure already ignores elements of any other type, so mixed lists are fine.

Beyond this file, the state builder changes to HomeBlockState and to the narrower types the view model actually produces. The test fixture needs a SessionManager that provides isLoggedIn and getCustomerFirstName, and a CategoryRepository with real behaviour, because the load now calls them. Other callers of these members probably need a quick look too.

Tests should pin down several things. With a logged-in session, the first name from the session manager should reach the search toolbar state. With a logged-out session, the order slot should fail as unauthenticated and not call anything. An OutdatedApiError among the responses should be detected even when other elements are not Results. After the initial load, lastResult should be set, and a resume should reload the wish list through it. Before any load, a resume should reload nothing.